In NoticeTable.isPresent, the notice parameter is called `pb`. The name is unclear and doesn't match what it holds. It should have a descriptive name that matches the other table helpers being cleaned up alongside it, so the lookup reads clearly. Behaviour must stay exactly the same.

Today NoticeTable.isPresent takes a Noticeboard.ResultBean named `pb`. Under the lock it opens the database and runs a query matching COL_userId and COL_id against userId and pb.getId(). It sets the flag when the cursor has rows, and per its doc comment it reports false on any query error. The name `pb` says nothing about what the argument is. I'm renaming it to `bean`, the same name used in NotificationTableSorT.isPresent. The neighbouring insertData methods get a parallel cleanup where `l` becomes `rowId`.

This is purely a rename. The parameter type, the query text, the bind order (userId first, then the id) and the flag logic all stay as they are. Java callers pass arguments by position, so no call site needs editing. Since behaviour is unchanged, no new test is needed. A matching userId and id still report true, and a non-matching pair still reports false.